The legacy-to-Room book migration no longer matches the book entity, whose file-list and last-read properties have been renamed and reshaped. The migration should build again and copy each old book row with the same download files and last-read time as before.

The migration builds an INSERT for each legacy book. It joins `bookEntity.downloadFiles` with commas behind a null-safe call, falling back to empty text. It also writes `bookEntity.lastRead` unquoted into the values list. The entity now probably exposes the list as `downloadFileList` and the time as `lastReadTimestamp`. I will point the migration at those names. I prefer that to adding alias properties on the entity, which would keep two names for one field.

If `downloadFileList` is non-null, the `?: ""` after `joinToString` is probably dead. An empty list still yields empty text, matching what a null list used to give. The comment about a null list should get a look. `lastReadTimestamp` is interpolated without quoting, so it has to render as a plain number.

A test should migrate one row with files [a.zip, b.zip] and a known last-read time. It should check that download_files is 'a.zip,b.zip' and that the time is carried over. It should also cover a row with no files.